The shopping cart's checkboxes do not reflect each item's real selection state. Every time a row is rebound, its checkbox is reset to the global select-all flag. Individually ticked items lose their tick on scroll or refresh, and tapping "select all" does not update the selected total or count. Each row should keep its own state, and select-all should apply to every item and refresh the totals.

Right now the bind code sets `checkBox.isChecked = isSelectAll`, so the box shows the adapter-wide flag instead of `data.isCheck`. `selectAll` only stores the flag and calls `notifyDataSetChanged`. Its effect therefore depends on which rows get rebound. `goodsList`, `money` and `count` never change, and `onMoneyChangeListener` is never told. There is a second trap. The listener from the previous bind stays attached when `isChecked` is assigned, so a recycled row's old listener fires for the wrong item. It can also add to or subtract from the totals a second time.

I'll bind from `data.isCheck` and clear the listener before setting the box, then attach the new listener. In `selectAll`, I'll walk `list` and touch only items whose state differs. That keeps `goodsList`, `money` (price times `counts`) and `count` from being counted twice. After the loop I'll fire `onSelectMoneyChange` once and rebind. Relying on rebind to drive the listeners instead would still fire stale listeners on recycled views and would miss off-screen items. Tests should check that select-all and then deselect-all returns the totals to where they started, that items already checked are not counted twice, and that scrolling keeps each item's state.